On the 088.3 screen, the periodic device poll keeps running while a save is in progress. It can overwrite the shared config data with whatever the device reports, so the save ends up sending the old value instead of the one the user picked. For example, a filter save can silently resend the previous filter. Also, confirming "Set Tank Empty?" while another command is still running starts a second command anyway. Saves should send the user's value. Commands should not overlap. The 088 screen has the same problem.

Right now the timer's Observable reads the config with get_fw_config(0x8000) on a background thread. Whenever data comes back non-null, it calls JYFWData088dot3.getInstance().init(data). The save paths probably take the value they send from that same singleton, possibly re-reading it on each retry. If a poll lands mid-save, the user's selection gets replaced. So I gate the init-and-complete branch on all_buttions_is_enable(). Each save disables its own button until its write finishes or fails, so an all-enabled check means nothing is running. A gated tick simply doesn't complete, which the existing design already treats as "leave the display alone." That is simpler than a separate busy flag that every save would have to maintain.

The helper itself is broken. It checks button_save_tx_power twice and never checks button_save_adertising_interval or button_save_radar_switch. Saves on those two buttons would therefore not be seen as busy, so I fix the list. The tank-empty dialog's onContinue also doesn't check for a running command, so I wrap it in the same guard, matching the other buttons. The 088 screen has the same duplicated check (button_save_net_address twice, instead of including button_save_serial_baud_rate), the same poll, and the same empty dialog, so it gets the same treatment.

There is an edge case: a poll read may already be in flight when the save starts. That is why the check sits after the read returns, not before it. A test should hold the device while a poll is mid-read, start a filter save against a refusing device, and assert two things. The failure toast appears, and every try sends filter value 07 (five frames starting 86 10 00 08 02 07).